Many dialog classes expose a method named show0nClick, spelled with a zero instead of the letter O. It is easy to mistype and hard to find, and calls break when someone writes the expected name. The method should be spelled showOnClick everywhere, and all callers should still compile.

In PartyOthersActivity, two places open dialogs through show0nClick. The share button's handler calls it on PartyOthersDialog with binding.tvShare and a ResultListener. The talk-banned branch calls it on BaseCurrencyTwoDialog with a title, a message and a listener that dismisses the dialog. The method name has a digit zero where the letter O belongs. The project uses the same typo across many dialog classes, including BaseCurrencyTwoDialog, PartyShareDialog, PartyTargetDialog and the Login and Mine dialogs.

I want a pure rename with no change in behaviour. Keeping an old alias that forwards to the new name would leave the misspelling around, so I am renaming the declarations and every call site together. That includes this activity, ChatActivity and any others a project-wide search turns up, because any caller I miss will fail to compile. PartyOthersDialog's own declaration probably needs the same rename and is worth checking. A successful build is the main test. A quick manual check that the share dialog and the ban notice still open with the same arguments would confirm nothing else moved.